Users with a zero balance who tap exchange on the message package screen are not told their balance is short; the payment request goes out anyway. The dialog should appear whenever the balance is below the package price. Separately, the message and phonebook screens should be openable through the app's router by path, like other screens, so modules can navigate to them without direct class references.

In MessageSetMealActivity, the exchange click listener shows goldDialog only when balance > 0, amt > 0 and balance < amt. A balance of exactly 0, whether never loaded or genuinely empty, fails the first test. The check is skipped and the payment request is sent, which is exactly the case the dialog exists for. I'll drop the balance > 0 clause and keep amt > .0 && balance < amt. Then balance 0 or 30 against amt 50 shows the dialog. Equal values still go through, and so does amt 0 (no package passed to setSubmitText yet). One consequence is that a balance that hasn't loaded yet now reads as short. I accept that because it is better than firing a request. The comment above the check needs rewriting to match. Tests should cover balance 0 with amt 50, 30 with 50, 50 with 50 and any balance with amt 0.

The routing part means adding a Route annotation with a three-segment path to each screen. This activity gets /message/ui/messageSetMealActivity, and the sibling message screens get paths under the message group. The phonebook activities and fragments get paths under the phonebook group. ARouter groups routes by the first segment, so these prefixes have to stay consistent. I still need to check that each module's build runs the ARouter annotation processor. Otherwise the paths won't register and navigation will fail at runtime.